The tests' "wait and let background work run" helpers sleep with SystemClock.sleep. Under Robolectric that only moves the fake clock, so real worker threads never get time, and each test class keeps its own copy of the helper. Waits should give real threads real time, and the tests should share one way of doing it.

StartTest has a private settle() that loops 30 times, calling idle() and then SystemClock.sleep(10). SettingsTest repeats the same loop inline. The base class's waitUntil also uses SystemClock.sleep. Under Robolectric that call only advances the fake clock, so threads doing real work get no real time to run. DownloadsTest already works around this by calling Thread.sleep inside its own waitUntil condition. I want the base class to own the waiting. It gets a private pause() that calls Thread.sleep(10) and restores the interrupt flag on InterruptedException. waitUntil uses pause(), and a protected settle() runs idle() plus pause() 30 times. StartTest then drops its copy and the SystemClock import. SettingsTest calls settle(), and DownloadsTest no longer needs its own sleep.

DrawerTest's private settle() does something else: it runs the drawer and panel animations. Left as it is, a private instance method with the same signature as the inherited static helper would not compile, so I rename it animate().

Separately, real time can let the short test songs finish. PlaybackTest already installs a bare SimpleExoPlayer to stop the queue from stepping, so the base setup builds that player for every test instead of nulling it, and PlaybackTest's @Before goes. Tests that check "nothing happened" after settle() should still pass, but now with real time actually passing.